The message-row binding classes, starting with the live-location receiver row, only let callers set their bound variables (item, pin state, message position). Nothing can read those values back. Callers such as adapters or view holders need to check what a row currently holds.

RowMessageLiveLocationReceiverBinding declares abstract setters for Item, IsPinMessage and MessagePosition. The backing fields mItem, mIsPinMessage and mMessagePosition are probably protected members set by the generated implementation. No public accessor exposes them. So code holding a binding has to keep its own copy of the bound message or reach into the fields. Simple nullable getters that return those fields fix this without changing how values are bound.

I keep the getters concrete on the abstract class rather than adding abstract ones. Abstract getters would force every implementation to change. The getters are marked @Nullable because nothing guarantees a variable has been set. The other row bindings (sticker, audio, image, file, forward, reply, plain receiver) need the same treatment for item, pin state and message position, and in some of them for PrivacySeenEnabled, ReceiverColor and IsSingle. A test should set each variable, read it back, and check that an unset variable reads as null.